The finished-order screen still calls RxBinding and RxJava through short, opaque names such as `i_2.c(...)`, `disposables.b(...)`, `f.a.a.n.b.e()` and `b.d()`, and imports them from packages like `d.f.a.d` and `f.a.a.a.e`. These names do not match the public library APIs. That makes the screen hard to read and easy to break when the libraries are updated. The screen should use the libraries' real public API. Its behaviour must not change: the same click handling, the same order-info request, and the same thread switching.

Today this screen uses names I can't map from the code alone. Clicks on `mBackTV` and `mContactCustomerSiv` go through `i_2.c(...)`. The order-info call is added with `disposables.b(...)`, subscribes on `f.a.a.n.b.e()` and observes on `b.d()`. From how they are used, these are RxView clicks, `CompositeDisposable.add`, an IO scheduler and the Android main thread. The sibling screens confirm this mapping: in the pay screen the same `.e()` call becomes `Schedulers.io()` and the `.c` click binding becomes `RxView.clicks`. The other activities are getting the same treatment, so this screen should match them.

The fix is to import `RxView` from `com.jakewharton.rxbinding4.view`, `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and `Schedulers` from `io.reactivex.rxjava3.schedulers`. Then each call site gets its real method name. I won't add a local helper or wrapper around these calls, because the other screens call the libraries directly and the call sites are few.

The semantics stay the same. The request still subscribes on IO and delivers on the main thread. Clicks still open MainActivity or request CALL_PHONE. `Integer.parseInt(orderBean.getOrderId())` still runs before any subscription exists, so a non-numeric id still throws before any request is made. The trailing `.isDisposed()` calls stay as they are. Other activities are changing in the same way, and the project's dependencies probably need to expose rxbinding4 and rxjava3, which I should confirm. A test should check three things: the order info loads and the UI updates on the main thread, the back click starts MainActivity, and the contact click triggers the permission request.